The codebase is cluttered with redundant code: a helper call whose result is thrown away, a parameter copied into a needless local, string literals given a .toString(), varargs calls wrapped in explicit arrays, and single-use temporaries. This noise hides real logic. Clean it up without changing behaviour.

In the items adapter, ShowQtyDialog calls getItemRec_ID(index) and discards its return value. The intent extras are built straight from itemsList.get(index), so the call probably contributes nothing. Before I drop it, I still need to check that getItemRec_ID has no side effect that the dialog or AddToFavActivity relies on. If it turns out to be a pure lookup, removing it is safe. In assignFirebaseImage, the parameter getImagePath is only copied into a local named ImagePath. I'd rather rename the parameter than keep the copy, so the body, the view tag and the file path all stay exactly the same.

The same kind of cleanup applies in other files. publishProgress takes varargs, so the explicit new String[]{...} wrappers can go. String.valueOf on a literal does nothing. Calling .toString() on " " and ", " is noise. getUTCDate can inline its temporaries. None of this should change output. A quick check that the favourites dialog still opens with the right item ID, and that images still load and respect their tags after recycling, covers the risk.